View binding in this activity goes through the in-house zj.health.zyyy.doctor.ViewBinder wrapper, while the rest of the app is moving to call Butter Knife directly. RegisterFirstFacultyActivity should bind its views the same way as the other activities and view holders, so there is one binding path to maintain.

RegisterFirstFacultyActivity currently imports zj.health.zyyy.doctor.ViewBinder and, in onCreate, calls ViewBinder.inject(this) after readExtras(savedInstanceState) and before new HeaderView(this). The same migration is going on across the codebase: RegisterMainActivity, HeaderView itself, the adapter view holders and several other activities all switch to ButterKnife.inject. Keeping this one activity on the wrapper would leave a dependency on ViewBinder that the rest of the app is dropping, so I want it changed too.

The change is small. I replace the import with butterknife.ButterKnife and call ButterKnife.inject(this) at the same point in onCreate, so the order stays as it is: state is read, views are bound, then the header is built. I still need to check that setContentView runs before binding here, which probably happens in BaseLoadingActivity or earlier in onCreate. Butter Knife only finds views that are already inflated, and a generated injector's comment notes that setContentView must come first. A quick launch of the screen should confirm that the bound fields are non-null and the title is set.